The navigation builders for the credentials feature (the credentials list, credential details, request credentials and invalid credentials destinations) use parameter names that don't match the rest of the app's navigation graph: a mix of `goTo…`, `navigateTo…` and `goBack`, plus `paddingValues` and `setScaffoldConfig`. Screens that now share the `viewModel` parameter name also have to be wired consistently. Please align these builders with the project's `on…` callback and `innerPadding` naming, so the nav host reads uniformly. Runtime behaviour, routes and transitions must stay exactly as they are.

Each of these `NavGraphBuilder` extensions does the same thing. It registers a `composable` for a `Routes.Home` destination and passes its arguments straight through to a screen composable. The list, details and invalid-credentials builders also do a JSON round trip for the `IDUIModel`. The outward names are a mix: `paddingValues`, `setScaffoldConfig`, `goToAdd`, `goToProfile`, `goToCredentialDetails`, `navigateToWorkflowWithID`, `goToInvalidCredentials` and `goBack`. The other feature graphs the nav host wires up use event-style `on…` names and `innerPadding`, so the credentials graph is the odd one out. At the call site it is hard to tell which lambdas are navigation events.

I'm renaming only the builder signatures. Padding becomes `innerPadding` everywhere. Back navigation becomes `onNavigateBack`. The details callback becomes `onCredentialDetails`, and the workflow callback becomes `onInteractions`. The scaffold setter becomes `onConfigureUI`, and the invalid-credentials callback becomes `onInvalidCredentials`. `goToAdd` maps to `onRequestCredentials`, and `goToProfile` maps to `onLoadCredentials`. That last pairing doesn't describe a profile screen in an obvious way, so I should check in the nav host what that lambda actually navigates to before settling on it. The screen composables keep their own parameter names (`paddingValues`, `goBack`, `goToAdd`, `goToProfile` and so on). Each builder maps its new name onto the old screen name with named arguments. I'm not also renaming every screen composable's parameters. That would spread the change across every screen file and their previews for no gain at the navigation layer, which is where the naming convention applies.

There is one exception. `CredentialsScreen` and `RequestCredentialScreen` now take `viewModel` instead of `credentialsViewModel` and `requestCredentialViewModel`. That matches `CredentialDetailsScreen` and `InvalidCredentialScreen`, which already take `viewModel`. Their own signatures need that rename, so I update the named arguments here to match. The local `credentialsViewModel` from `hiltViewModel` stays as it is. Only the parameter label changes.

Nothing behavioural should move. `onInvalidCredentials` keeps its nullable type and its `null` default, so callers that omit it still compile. The JSON encoding of `IDUIModel` still goes through `convertToJsonString()` and still fails with `error(...)` when it returns null. It does not navigate with an empty argument. The list and invalid-credentials entry points still encode the same way, so the details screen decodes both identically. The details builder still throws if `convertToModel` returns null. The enter and exit transitions on `requestCredentialsScreen` and `invalidCredentialsScreen` stay the same. The credentials list still relies on the NavHost defaults, and the details destination still passes `this` as the `AnimatedVisibilityScope` for shared elements.

Outside this file, every caller uses named arguments, so the nav host that builds the home graph has to switch to the new names. The compiler will flag each one. I also need to check for any other module or test that calls these builders, and update the two screen composables and their previews for the `viewModel` rename.

This is a rename, so a test should pin down wiring rather than logic. A navigation test should open the credentials list, trigger the details callback and confirm the details route decodes the same `IDUIModel` that was sent. It should do the same from the invalid-credentials screen. It should also check that `onNavigateBack` pops from details, request credentials and invalid credentials. Finally, it should confirm that leaving out `onInvalidCredentials` still composes the list without crashing.